When a setting's value has been accepted from outside, the settings screen should treat it as locked, but today its controls can still be changed with the mouse. Clicking a locked boolean or dragging a locked slider should leave the value alone, and its reset and set buttons should not respond either. The screen is the only place users edit these settings, so an edit that gets through here overrides a value that was meant to hold. Tests should also confirm that hidden settings such as raw bytes stay off the list, and that removing the last setting in a category removes the category too.

In the entry classes, each control is gated on `setting.isEditable()` through `setEnabled`. `EditableSettingEntry` does this for `editBox` during layout and again in `update()`, and also for `setButton`. `SettingEntry.updateResetButton` enables the reset button only when the setting is both off its default and editable. `valueWidget` uses `setEditable`, and that part stays as it is. The intent is correct, but a locked setting can still be edited, so the enabled flag is probably not the state that stops a widget from taking mouse input. The focusable state is the likely gate.

So I will switch each of these calls from `setEnabled` to `setFocusable` and keep the conditions unchanged. The edit box and set button follow `isEditable()`. The reset button follows `!setting.isDefault() && setting.isEditable()`. I could try to make `setEnabled` also block input, or add an `isEditable()` check inside every click handler. But the first would change how a widget class used across the UI behaves, and the second would spread the same check into many places. Using the flag that already decides input keeps the fix inside the two entry classes. I still need to check whether the disabled look came from the enabled flag. If it did, locked controls may look different now, and that needs checking.

The existing test asserted `isEnabled()` on the reset button, once when it is off the default and once when it is back at the default. Those assertions must now check `isFocusable()`, or they would test a flag that no longer changes.

The new test needs a click at an exact x inside a widget, not only at its centre. The slider part of the existing test already works out that position by hand, with its own press and release calls. I will add an overload of `click` that takes an x offset from the panel's left edge, keep the vertical centre, and have the old form pass `panel.width / 2`. The slider test can then use the overload. Using the panel's vertical centre there, instead of the fixed 5 pixels it used before, should land on the same widget. That needs a quick check.

The new test builds a source with two categories. General holds a boolean, a `BytesProperty` and a small int range, and extra holds one int range. It then checks three things. First, only three children appear, so the raw bytes are left out. Second, after `acceptValue(true)` on the flag and `acceptValue(9)` on the int, clicking the boolean's control and the slider near its left end changes neither `getValue()`. The flag stays false and the int stays at 5, which also shows that `acceptValue` does not itself change the value these getters return. Third, removing the only setting in extra leaves two children. The content height should fall by the height of the entry now second in the list plus 9, 2 and 10 more, which is probably the category header and its spacing. That is what shows the category went along with its last setting.

Edge cases: clicking a locked slider at its far left must not snap it to the minimum, and the reset button must stay unfocusable for a locked setting even when it is off its default. Both follow from the conditions as they already stand.